The bill list screen wires up the chart's height-change handling in two places: once when the view is first built and again each time the chart is rebuilt. Each place holds its own copy of the same resizing logic, and only one copy carries the note that llparent's parent must be a LinearLayout. This duplication makes it easy for the two paths to drift apart. I want the first chart and every rebuilt chart to resize llparent through one shared piece of logic, so that any future fix applies to both.

Right now BillListView attaches an anonymous LineChartView.OnHeightChangedListener to chartView during initial setup, and attaches a second anonymous one when the chart is rebuilt. The rebuild happens just before linear.removeAllViews() clears the old chart. Both bodies do the same thing: they cast llparent.getLayoutParams() to LinearLayout.LayoutParams, set height, and call setLayoutParams. The behaviour matches, but the setup copy is the only one that warns the cast throws ClassCastException if llparent's parent isn't a LinearLayout.

I'll move the listener into a single field, chartHeightListener, and keep the explanatory comment on it. Both call sites then pass that field to setOnHeightChangedListener. I could pull the body into a private method and keep two anonymous wrappers around it. A field is simpler, though, because the listener holds no per-chart state. It only touches llparent, which is an instance field read when the callback fires, so sharing one instance across charts is fine. The field initializer runs during construction, but the listener doesn't read llparent until onHeightChanged is called, so an unassigned llparent at that point is no problem.

Nothing else needs to change. The cast assumption stays exactly as it is, and the fix only documents it in one place. To test this, I'd check that the initial chart and a rebuilt chart both resize llparent to the reported height. I'd also confirm that a height change on a rebuilt chart still applies after the removeAllViews swap.